Folder carries several explicit casts that do nothing: the drag layer is cast to DragLayer, the folder to FolderListener and DropTarget, and the workspace to FolderListener, when those values already have the needed types. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them with no change in behaviour, so the attach, detach and close paths stay easier to read.

Folder casts values to types they already satisfy. In onMeasure it casts the result of mLauncher.getDragLayer() to DragLayer. In onAttachedToWindow it casts this to FolderListener before passing it to setDragScroller. In onDetachedFromWindow it casts mLauncher.getWorkspace() to FolderListener for the same call. In the close path it casts this to DropTarget for removeDropTarget. I expect each of these compiles without the cast. Probably getDragLayer() already returns DragLayer, Folder already implements the scroller and drop-target interfaces, and Workspace implements what setDragScroller takes. I still need to confirm those declarations before I remove anything. One case needs extra care: if setDragScroller or removeDropTarget is overloaded, the cast could be choosing which overload runs, and removing it would quietly change which method is called.

Removing the casts is better than suppressing the warnings, because a suppression keeps the noise. It is also better than changing declarations elsewhere, because the types already line up and no other file needs to change. Runtime behaviour stays the same: the same objects reach the same methods, and an upcast to an interface has no runtime effect. The compiler is the main check. I also want an existing test, or a quick manual run, to confirm three things: attaching a folder makes it the drag scroller, detaching hands scrolling back to the workspace, and closing removes the folder as a drop target.